The settings screen hardcodes the language codes "zh-hk" and "en" as raw strings when reading and toggling the Chinese language switch. This duplicates values that the app's shared language constants already define, and it risks the two drifting apart. The settings screen should use the shared definitions so there is one source of truth.

In setupBody, the Chinese switch is checked by comparing preference.language to the literal "zh-hk". In the onCheckedChanged branch for switch_language_chi, the code picks "zh-hk" or "en" and passes that to languageService.setLangToContext before restarting the activity. If the stored code were ever spelled differently somewhere else, for example "zh-HK", the switch would show the wrong state and writes would not match reads.

I'll swap these literals for the existing AppConstants.Lang values, LANG_ZH_HK and LANG_EN. Adding new local constants in this class would just create a second copy of the same values. I still need to check that AppConstants.Lang.LANG_ZH_HK really equals "zh-hk" and LANG_EN equals "en". Otherwise users who already saved a language would see the switch flip. A test should confirm that a stored Chinese preference shows the switch as checked, and that toggling writes exactly the constant value.